The dispatch switch in DispatchTask no longer compiles against the current model and callback types. The poetry, proverb and couplet entities now expose their primary key as `entryId`, not `id`. The couplet and writing callbacks are now invoked through `invoke` rather than `l`. The composer's `c` field is also no longer statically typed as the slot table that case 19 expects. Bring these dispatch branches in line with the updated types so the project builds again and every callback still receives the same identifier it did before.

DispatchTask's `invoke` switches on `this.kind` and, in most branches, casts `target` to a small callback type and `argument` to an entity, forwards the entity's identifier, and returns `Unit.INSTANCE`. Kinds 0 and 1 pass `WritingEntity.id` to a `DispatchLambda`. Kinds 3 to 6 and 14 pass `ModernPoetryEntity.id` and `ProverbEntity.id` to an `IntFunctionLambda`. Kinds 26 to 28 and the default pass `AntitheticalCoupletEntity.id` to a `DispatchLambda`. All of these call the callback's method `l`.

The companion changes elsewhere rename the identifier on three entities. `ModernPoetryEntity`, `ProverbEntity` and `AntitheticalCoupletEntity` now carry `entryId`. `WritingEntity` still has `id`, so kinds 0 and 1 keep reading `.id`. `DispatchLambda` now names its single method `invoke`, so every `DispatchLambda` call site moves from `l` to `invoke`. `IntFunctionLambda` keeps `l`, so the poetry and proverb branches only change which field they read. I am matching what the types now declare, not renaming anything here. I need to check each cast target against its class rather than assume all lambdas moved together. Mixing them up would still compile only where the names happen to line up, and would fail everywhere else.

Case 19 reads `composer.c` into a `z2_2` local and then calls `table.c()` to get a reader. The field's declared type appears to have widened, so the assignment needs an explicit cast to `z2_2`. I could change the local's type instead, but the rest of that branch relies on `z2_2` and the `y2_2` reader it returns, so narrowing at the read is the smallest fix. If the runtime value is ever something else, the cast will throw where a compile error used to stand. That is worth checking against wherever the composer sets `c`.

Kind 2 and the branches I am not touching keep their current behaviour. I should also search the project for other callers of `DispatchLambda.l` and of `.id` on the three renamed entities, since the same compile break probably appears there too. It matters whether `entryId` has the same primitive type as the old `id`. `IntFunctionLambda.l` takes an int, and a mismatch would either fail to compile or widen silently.

A test should build a DispatchTask for a representative kind from each group: 0, 3, 14, 26, and one value that falls to the default. Each gets a recording callback and an entity with a known identifier. The test then asserts that the callback receives exactly that identifier and that `Unit.INSTANCE` comes back. For case 19, a smoke test that a composer holding a real `z2_2` still resolves through the cast would guard the new cast.